The cache-saving methods in the image loader have a name that looks like "saveToCache" but has a non-Latin letter in place of the "C". Searching for the name or typing it finds nothing, and editors and tools can flag or mangle it. The name should be spelled in plain ASCII everywhere it appears, calls and comments included, with caching working exactly as before.

Two private methods in `ImageLoader` carry the same odd name. One is in the nested `SaveToCacheTask`, which makes the cache directory if it is missing and is called from the loop that strips `jpg`, `jpeg` and `png` from the model name. The other is in the loader task that saves a bitmap only when `isCache` is set and the bitmap is not null. The "С" in each name is a Cyrillic capital letter, not the Latin "C". The code still compiles because declaration and calls use the same character. But the name cannot be found by typing it, looks identical to a correct spelling, and a hand-typed call with the Latin letter would fail to resolve. A comment in `SaveToCacheTask` also refers to the method by that spelling.

I am renaming both declarations to ASCII `saveToCache`, updating both call sites, and fixing the comment so it matches. The method bodies stay as they are, so cache paths and file names do not change. The methods are private, but Java lets the enclosing class reach a nested class's private members. So I still need to search the whole file, and probably the project, for any leftover Cyrillic spelling. A build that compiles cleanly confirms no call was missed. A simple check that the source has no non-ASCII identifiers would stop this from coming back.